Several shared fields in GameCanvas2 carry names that don't say what they hold. Npc reads its monster stats from a table called textData and picks spawns from one called slotTable. It also counts down a field called doorState to limit how many monsters appear. None of these have anything to do with text, slots or doors. Anyone reading Npc's spawning and drop logic has to work backwards to see what each field means. I'd like these fields, and the Npc comments and code that use them, to be named for what they actually are: the spawn table, the monster records, and the remaining spawn budget. Behaviour should not change.

Right now Npc.record(i) indexes GameCanvas2.textData using the byte at slotTable[row * 3 + 1] times 26. The class comment describes a 26-byte monster record: sprite, HP, attack and so on. The weighted pick in the spawning code sums slotTable[i] for every third entry starting at 2. It then walks the rows to choose one. drop() takes the reward row from slotTable[row * 3] for pooled monsters. In the kind 5 case, an idle pooled monster spawns only while doorState is above zero, and each spawn decrements it. So slotTable is the spawn table, textData holds monster records, and doorState is a per-area spawn budget. The names mislead, and that is the whole problem. Nothing is broken at runtime.

I'll rename these in GameCanvas2. slotTable becomes spawnTable, textData becomes monsterData, and doorState becomes spawnsLeft. Its private companion defaultDoorState, which the save loading fills from record[3], becomes spawnsPerArea. I considered keeping the old names and only adding comments. But these are public statics read from several classes, and every reader would still meet "doorState" in a spawn check. Renaming the fields themselves fixes it at every use site. In Npc the change is only the identifiers and the doc comments that name slotTable and textData. Indexing, the weight loop, the 30-frame timer, the 1-in-40 roll and the decrement all stay exactly as they are.

While I'm in GameCanvas2, a few other fields are misnamed the same way, and I'll rename them in the same pass. equipment holds shortcut bindings, which Player2 already treats as shortcut[1] stack references, so it becomes shortcuts. collectedBits tracks maps that TileMapView has started to load, so it becomes visitedMaps. The same goes for a handful of private fields. Each of these touches its own readers: Player2's stack removal loop, TileMapView's map drawing and loading, and the save-loading comment. There may also be further call sites I need to search for. One private field is reached by reflection in tests, through Play.set(GameCanvas2.class, "defaultDoorState", 0). The compiler won't flag that string, so I have to update it by hand.

The edge cases are mostly about missing a use, not about behaviour. A total spawn weight of zero still returns early, and placed monsters with weight 0 still never get picked. The reflective string names are the real risk. If one is missed, the test fails at runtime with a missing field rather than at compile time.

For tests, FieldTest should keep pinning down the behaviour under the new names. The budget starts at 4. Spawning runs until spawnsLeft reaches 0, then exactly four wolves exist. After that, setting spawnsPerArea to 0 stops the budget from being given back. OfferTest should zero both fields to keep its field empty. RulesTest should still check that shortcuts are shifted or cleared when a stack is removed. Passing those tests unchanged apart from names shows the rename is behaviour-neutral.